On the brand list screen, if the request that reloads the first page fails (for example because the network is down), the pull-to-refresh spinner keeps spinning forever and the list ignores every touch. The user is stuck and has to leave the screen. A failed reload should stop the spinner and make the list usable again, so the user can retry or keep browsing.

Right now a page-1 reload calls swipeRefresh.setRefreshing(true) and sets mIsRefreshing to true, which makes the list swallow touches. The only place that undoes this is the onSuccess callback in requestProjectData, and it only does so while the spinner is showing. The comments even say that only success is handled, so a failed request leaves the spinner and mIsRefreshing unchanged. That explains the lockup: one error and the screen stays blocked until the activity is recreated.

The smallest fix is to override onError in the same OkGo callback. It calls super.onError first, so whatever the base callback does is kept, then stops the spinner and clears mIsRefreshing. I'm not adding any error UI here, only undoing the blocking state. swipeRefresh gets a null check because the callback can fire late, after the activity is going away. mIsRefreshing is cleared on every error. That is harmless for page-2+ requests, since they probably never set it. The comments on the field, in the refresh method, and in requestProjectData all describe the old success-only behaviour, so they need to say that onError clears the flag too. A test should simulate a failing list request after a refresh, then check that isRefreshing() is false, that mIsRefreshing is false, and that list touches work again.